The dependency factories, TravelDataFactory among them, declare their fields and parameters as Provider2. They also carry no imports for the Factory interface they implement. The wiring should use the standard javax.inject Provider and dagger's Factory instead, so these classes fit the injection framework the rest of the app uses. Argument order, stored fields and per-get() construction should stay as they are.

TravelDataFactory implements Factory but has no import for it. It stores four dependencies (dsaProvider, freshnessProvider, dataProvider, protoProvider) typed as Provider2. Its constructor and the static create pass the arguments through in order, so the third becomes dataProvider and the fourth protoProvider, whatever the parameter names say. The same pattern runs through the sibling factories: TravelFeedRepositoryFactory, TripRepositoryFactory, MoodRepositoryFactory, TipsAndTricksFactory, TripDatabaseProvider and ItemsViewModelFactory. It is unclear what Provider2 offers over the standard type. Referring to it keeps these classes apart from dagger's own Provider contract.

I'll import dagger.internal.Factory and javax.inject.Provider and retype every field and parameter as Provider. I won't add a local adapter or keep Provider2 as an alias, because a straight swap of types is simpler. Argument order must not change, including the odd mapping where localeProviderProvider goes into dataProvider and settingsProvider into protoProvider. The doc comment already describes that mapping. ItemsViewModelFactory's create() also needs renaming to get() to match the Factory contract, and any callers of it need a look. A test should check that create stores each provider in its positional field, and that each get() calls the providers again rather than reusing earlier values.